The flag-sending suspend function still posts its event through the in-house `app.dispatch4.EventBus` singleton. The project is moving to greenrobot's EventBus, so this event must go out on greenrobot's default bus. Otherwise the subscribers registered there never see it and the caller's coroutine never resumes.

Today `sendFlag` suspends in `suspendCancellableCoroutine`. It wraps the continuation in a `ResumeCallback` and posts an `IntentReceiverA` carrying that callback and the flag through `EventBus.getInstance()` from `app.dispatch4`. The coroutine only resumes when some subscriber receives the event and invokes the callback. So if the receiving side now listens on greenrobot's bus, this post goes nowhere and the caller hangs, probably until it is cancelled. The fix is to import `org.greenrobot.eventbus.EventBus` and post via `getDefault()`. The call site and the event payload stay as they are.

I'm using the default instance rather than building a custom bus, because subscribers registered elsewhere probably register on the default one. That needs a check. The `IntentReceiverA` handler also needs a greenrobot `@Subscribe` annotation and registration, and other posters to the old bus still need migrating. A test should post a flag and assert that the coroutine resumes once a default-bus subscriber fires the callback.